The shared HTTP helper used by the store and usage-log APIs has more comment than code. Nearly every field and method carries a multi-line Javadoc block that only restates its name and parameters, and it exposes a user-agent getter that probably nothing reads. This makes the class harder to scan when working on request and response handling. The helper should be trimmed to short comments only where they say something the signature does not, with the unused accessor gone. Request behaviour, the user-agent setter and error reporting must stay exactly as they are.

Today the helper holds a shared JSON media type, one OkHttpClient and a volatile user-agent string with a setter and a getter. It defines an abstract Response that records the HTTP status, a network error and a parse error, and an abstract Request that supplies the URL, method, optional body and headers, and a sign hook. Request also has execute, which submits call to an executor. Almost every member has a Javadoc block with @param, @return or @throws tags. Most of these repeat what the signature already says. For example, the getUrl comment says it returns the request URL, and the sign comment says the default does nothing, which the body shows.

The aim is readability, not behaviour. I want to keep comments that carry real information. That means the status being 0 when no connection happened, parse being called regardless of status, and Response subclasses needing a no-argument constructor, since the class is handed over as a Class object. Each of these fits on one line. For getUrl, getHttpMethod, getRequestHeaders and sign, the name and signature are enough, so their comments go. The remaining one-liners become short sentences without tags. That is more compact than reformatting every block, and it stops the file reading like generated boilerplate.

The one structural change is dropping getUserAgent. Before I do, I need to search the project for callers. The field is used inside the helper when requests are built, so only the public accessor goes, and setUserAgent stays public. If some caller outside this class reads the value back, I either keep the getter or change that caller. Removing it without checking would break the build. I also need to leave the fields, the volatile modifier, execute and the default return values untouched.

In the same spirit, nearby code gets similar trimming. That covers the store menu's obvious constant comments and its empty default constructor, and the unused constant next to them. The usage-log response keeps a raw body string that is probably never read, so its parse can become a no-op. The error-branch test can be collapsed into a single response type and an inline anonymous request. The test endpoint helper can then set the mobile API endpoint directly, null included, instead of returning an endpoint object.

No new test is needed. The existing error-branch test must still pass unchanged in meaning. An unreachable host gives status 0, an IOException as the network error and no parse error. A missing endpoint gives 404, with the error model parsed from the body, which shows that parse still runs on non-2xx responses. A clean compile of the whole project confirms nothing depended on the removed getter.